The assets page's handling of selection actions from its tab pages is still written against the old page-action types, the old picker tab source and the old top bar model. The pages, the tab component and the bar are moving to a new selection-action protocol, a new tab component and a count bar. The handler must follow them. Entering selection mode hides the top bar and pushes an identity update to the tabs, and leaving it shows the bar again. A selection-state change updates the bar's count. Any other action still fails loudly.

Today `ActionHandler.invoke` casts its argument to `PageAction`. For a `SelectionModeAction` it sends a `SetIdentityAction` through `tabSource.update` and sets the top bar's visibility to the negation of `isSelectionMode()`. For a `TopBarAction` it writes the action's `state` into `topBarModel.getState()`. Anything else throws `NoWhenBranchMatchedException`, and `PatchProxy.onMethodExit` runs first so it stays paired with the `applyTwoRefsWithListener` call. The binder now registers this handler through `onOutAction` for `SelectionAction.class`. So the cast to `PageAction` would fail on the first delivered action, and neither branch would match.

I am porting the handler in place and not adding an adapter that turns the new actions back into `PageAction`. An adapter would keep two protocols alive for no gain. `SelectionAction.ModeChanged` takes the place of the mode branch and reads `isSelectMode()`. `SelectionAction.StateChanged` takes the place of the top-bar branch. The tab source is now a `ValmeDexTabComponent`, so the identity update goes through `updateUi`. The bar is now driven by the count-bar component, so the state value goes into `topBarModel.getCount()`. The throw path and the single `onMethodExit` on each exit stay as they are. I still need to check two things: that `SetIdentityAction` accepts a `SelectionAction`, and that `StateChanged.state` matches the value type `getCount()` holds. Both probably hold, but I have not verified them.

A test should pin down the following. A `ModeChanged` with select mode on hides the bar and sends one identity update to the tab component. With select mode off, it shows the bar. A `StateChanged` sets the count to its state. Any other `SelectionAction` subtype throws, and `onMethodExit` is called exactly once on that path.